The app's own static helper class sits in a package that looks like the Android support library, and its methods have single-letter, overloaded names. Callers such as FileItem are unreadable. It should live in the app's own package with descriptive method names, behaving exactly as before.

FileItem currently fills its extension field with android.support.v4.c.a.a(path), which returns the last path segment. It then passes that to a.c, which returns the text after the last dot without the dot, or "" when there is none or the input is null. The name a is overloaded for unrelated jobs: Wi-Fi state, page stats, dp conversion, EXIF rotation and file names. Nobody can tell these calls apart at a glance. Adding readable wrappers beside the class would keep the support-library-looking package, so I am moving and renaming the class itself, to Helper in com.xiaomi.mishare.common. Here a.a becomes getFileName, a.c becomes getExtension and a.b becomes removeExtension.

The method bodies stay as they are. getExtension keeps case, so "GZ" stays "GZ", and the equalsIgnoreCase checks in FileItem still decide image types. The extension field still holds the whole file name. That name is misleading, but I am leaving it alone to keep this a pure rename. FileIconResolver, DownloadAdapter and PinyinNameComparator need the same import and renames, and the test moves with the class. Any remaining references to the old package elsewhere in the project still need a look. The tests should pin down these cases: getFileName("/sdcard/a.dir/b.tar.GZ") gives "b.tar.GZ". getExtension gives "GZ" for "b.tar.GZ", "" for "README" and "" for null. removeExtension gives "b.tar" and "README". parseDidl gives an empty list for a broken Result and for a null Result.